Several fragments use misleading or meaningless local names. In the goods detail fragment, the detail object is called `beanCarData`, and the shop passed to the shop detail screen is called `dataF`. Readers misread what these hold. The names should say what the values are, with behaviour left unchanged.

In GoodsBasicFragment, `initView` takes a BeanGoodsDetail but names it `beanCarData`. It logs it and checks it for null, yet the body reads from the field `goodsData` rather than the parameter. The car name is wrong for a goods screen and hides that mismatch. I'm renaming the parameter to `goodsDetail`. In the merchant-name click handler, `dataF` becomes `shop`, which matches the "shop" bundle key that ShopDetailActivity probably reads. I'm not switching the body to use the parameter or dropping the null check. That would change behaviour, and it deserves its own look.

Elsewhere the same cleanup applies. In PersonalFragment, `f` becomes `path`. In ReleaseTaskPriceFragment, `i` and `l` become `position` and `id`. In ReleaseTaskAddressFragment, the address list is misnamed `prices`, so the field and every use in the click listener, getCount, getItem and getView have to become `addresses` together or it won't compile, and the comment is updated to match. A test only needs to confirm the code still builds and that the selected item and the shop bundle are unchanged.